The chip restart classes type their `shape` argument as `ChipShape` from the `e0` package. That does not match what the chip composables actually receive, which is a `MutableInteractionSource`. The captured types should match the real parameter so that recomposition hands the right object back to the chip functions.

`ChipIconContent` captures the chip arguments so it can re-invoke the owner's composable when its scope restarts. Today it stores a field named `shape` typed as `e0.ChipShape`, and its constructor takes that type. The sibling restart classes `ChipContent` and `ChipLabelContent` declare the slot the same way. The value passed in that position is an interaction source, so I am retyping the field and the constructor parameter to `androidx.compose.foundation.interaction.MutableInteractionSource` and swapping the import.

I am keeping the field name `shape` rather than renaming it. That leaves constructor call sites and the field reads in `invoke` untouched, apart from type checks. `ChipLabelContent` also gains a trailing `0` argument in its `SelectableChip` call. I probably need to check whether `ChipIconContent`'s invoke call needs a similar defaults argument, and whether every caller constructing it already passes a `MutableInteractionSource`. A test should check that restarting the scope passes the same interaction-source instance to the owner's chip function.